Getting the appointment id from the experience-course unstarted view can crash. When the appointment info lacks its open-class bean (class item 13) or its 1v1 info (any other id), a NullPointerException is thrown. It should return an empty string instead, as it already does when the appointment info is missing.

Right now getAppointId in ExpCourseUnStartViewV2 guards only appointInfo itself. After that it branches on classItemId. For 13 it dereferences mOpenClassBean to read id, and for every other value it dereferences mCourse1v1Info to read appointId. The comment even admits the sub-object is not null-checked. If the server sends a record that lacks the matching sub-object, the caller gets a NullPointerException instead of an id. I keep the branching as it is and make each branch return "" when its sub-object is null, which matches the existing empty-string convention for a null appointInfo.

I don't try to fall back to the other sub-object, because that would hand back an id of the wrong kind. ExpCourseInfoView has the same method with the same gap, so I fix it identically. Its doc comment notes that 29 also goes through the 1v1 path. Callers probably need a look to confirm they treat "" as "no appointment". Tests should cover classItemId 13 with a null mOpenClassBean, a non-13 id with a null mCourse1v1Info, and both with populated beans returning the real id.